Tapping "Baby products" on the Tools page opens the link list screen, but the screen does not show that tool's links, such as "Strollers" and "Car seats". It also has no proper title, and it has no working fallback for when the list is empty. The row should open that tool's own link list.

The method that opens `LinkListWidgetActivity` puts its extras in the wrong slots. The parameter names are unclear, so I go by what each value holds. `dialogClick` is the tool's link, but it is stored as `INTENT_EXTRA_WIDGET_ID`. The resolved title string is stored under `GlobalWidgetFragment.FALLBACK_LINK_KEY`. `dialogPosition`, the tool's name, is stored under `EXTRA_LINK_LIST_SOURCE`. So the list screen looks up a widget by a link, would fall back to opening a title as if it were a link, and gets no title at all.

I could teach the list screen to read the source extra instead. But `GlobalWidgetFragment` probably already labels and tracks "Baby_product_tool" by its widget id, so the caller should send the right keys. The link goes under `FALLBACK_LINK_KEY`, so an empty list still opens the tool's page. The title goes under `EXTRA_TITLE`. The name goes under `INTENT_EXTRA_WIDGET_ID`. `EXTRA_LINK_LIST_ENABLED` stays true, and I drop the source extra. I still need to check whether other callers rely on it. A Robolectric test should deep-link into tools, click the "Baby products" row, assert that `LinkListWidgetActivity` starts, and check that it shows "Strollers" and "Car seats".